Several Robolectric test classes each carry their own private helper for grabbing the dialog that has just been shown. The helper idles the main looper and then casts the latest dialog to an AlertDialog. FolderDialogsTest and DialogLinkTest contain identical copies of it. Every new dialog test copies the same lines again, and any fix to how a dialog is awaited would have to be made in each copy. The tests should share one implementation of this step, alongside the other test utilities, and behave exactly as they do today.

In FolderDialogsTest there is a private shown() that calls shadowOf(Looper.getMainLooper()).idle() and returns ShadowDialog.getLatestDialog() cast to AlertDialog. DialogLinkTest has the same function, word for word. Each test calls it right after showWithAnimation(activity), right after setting up AddEntryActivity, or right after clicking a button that opens a nested dialog, such as btColor opening the colour picker. It then works on the returned dialog's views. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and each new test file is tempted to make a third.

The testutil package already holds awaitMain, which these tests import. A top-level function there fits best. Since it is no longer scoped to one class, I'll name it shownDialog rather than shown, because a bare shown() at top level reads poorly. It takes no arguments and does the same two steps in the same order: idle the main looper, then fetch the latest dialog and cast it to androidx.appcompat.app.AlertDialog. The testutil file then needs imports for AlertDialog and ShadowDialog; it already imports Looper and shadowOf. I considered a base test class that holds the helper. But these tests have different setups and only share this one step, and a free function matches how awaitMain is already offered.

The behaviour must stay the same, including for nested dialogs. In the folder-edit test the colour dialog is fetched while the edit dialog is still open. getLatestDialog returns the most recently shown one, so the colour picker comes back, and the test keeps its earlier reference to the edit dialog for the final positive click. The helper keeps no state, so it cannot mix these up. The cast still throws if the latest dialog is not an AlertDialog, and I want that: it fails fast in the test instead of returning null.

In each test class I remove the private shown(), replace every call with shownDialog(), import testutil.shownDialog, and drop the now-unused ShadowDialog import. The private click extension in FolderDialogsTest still idles the looper and still needs Looper and shadowOf, so those imports stay. DialogLinkTest probably still uses them elsewhere too; I'll check before touching them. AlertDialog is still referenced in both files through the extension functions, so that import stays. Other test files that aren't open in front of me may have their own copy, so I'll search for getLatestDialog across the test sources and switch any matches.

No new test is needed. The existing suites are the check. Adding a folder, editing its label and colour, sorting, selecting a folder, adding and editing links, and the shared-intent flow should all pass unchanged once they use the shared helper.